The shared composables in app.sleep.screens (star rating row, settings section, labeled value row, date/time picker, sleep confirm dialog and others) live in SleepStatsKt. That name suggests stats-only code, which makes the screens hard to find and maintain. They should live under a records/settings home, and every caller, including the recomposition restart helpers, should keep working.

StarRatingRestart is the restart body for the star rating composable. When the composer invokes it, it calls SleepStatsKt.StarRatingRow with the captured rating, onRatingChange, starSize, modifier and defaults. It passes the saved changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and it ignores the int the composer hands in. Since StarRatingRow is moving to RecordsSettingsScreens, this reference, its import and the class doc comment all have to point there. Otherwise the dialogs package stops compiling.

I keep the argument order, the flag handling and the Unit.INSTANCE return exactly as they are, so recomposition behaves the same. The sibling restart classes for SettingsSection, SleepConfirmDialog, LabeledValueRow and DateTimePickerDialog get the same retarget. Other callers of the old class probably need a check too. A test should show that triggering a restart re-invokes RecordsSettingsScreens.StarRatingRow with the same captured values and with the changed flags plus bit 0, run through updateChangedFlags.